When a pager drops an off-screen page (the flash-sale list among them) while its request is still running, the late answer still tries to touch that page's views, such as the swipe layout and list. The answer, or its error, should be ignored once the page's view is gone, so a page that has been swiped far away does not crash or misbehave.

In the flash-sale list presenter, loadData calls Api.call with the getDdqGoods request. The callback turns off refreshing on view.getSwipeToLoadLayout() and then fills the list. The presenter outlives the page's view: a pager can destroy the fragment's view and keep the fragment itself. The callback then runs against views that no longer exist.

I'm adding an overload of Api.call that takes the page as a Fragment and drops both the data and the error when page.getView() is null. Disposing the request when the view is destroyed would also work, but it needs lifecycle hooks in every page. A guard at the call site is smaller, and the other presenters and GoodsPageLoader get the same treatment. The view here is the fragment, so I cast it to Fragment. That cast probably needs a check, to confirm the view interface is only ever implemented by a support Fragment. A test should show that an answer arriving after onDestroyView touches nothing, and that an answer arriving while the view exists is still delivered.